The controller test proves the offline flow from approval through deposit for just one case: a SimpleOffline cash-on-delivery instruction of 30.00. Two more flows go through the same controller and have no end-to-end check. One is an offline card payment, which carries an account number. The other is a line-of-credit payment, which carries a credit line, the buyer's account, the buyer's organization and the store. For each of these I want to know that the controller approves and deposits the full amount, and that the stored payment instruction records those amounts and the correct payment system. Otherwise a break in either flow goes unnoticed.

Right now `offlinePaymentIsApprovedAndDepositedThroughTheController` looks up the `PluginController`, builds a `PaymentContext` for store 10001 and creates a "SimpleOffline" instruction with `payment_method` set to COD. It creates a payment and approves it, then deposits it, committing each step in its own transaction. At the end it reads `PPCPAYINST` and checks APPROVEDAMOUNT, DEPOSITEDAMOUNT and PAYMENTSYSTEMNAME. The value "30.00" and the system name are written out at every call site, so a second scenario would mean copying the whole body.

I want to cover two more cases: an OfflineCard payment under SimpleOffline and a payment through the "LOC" system. Each runs the same sequence with a different system, amount and extended data. So I'll pull the body into a private static helper that takes the system name, the amount as a string and the extended-data map. The helper turns the amount into one `BigDecimal total` and uses it for creating the instruction and payment, for approve and deposit, and for the checks on the database row. The stored system name is checked against the parameter. I could use a parameterized test instead. But the map is built up step by step, and keeping the three calls in one readable test method is simpler. Each helper call does its own lookup and creates its own context, so no state is shared between the scenarios except the map.

The order of the map setup matters. For the card case I overwrite `payment_method` with "OfflineCard" and add an `account` of 16 digits. Going by the comment, the plug-in checks for 12 digits or more, so this value should pass. Before the LOC case I clear the map so that no offline keys leak into it. Then I put `account` "LINE-1", `WCAccountId`, `BuyerOrgName`, `BuyerOrgDN` and `StoreId`. The amounts are 30.00, 42.10 and 99.95. The assertions use `compareTo` against zero rather than `equals`, so a difference in scale between what is stored and what is expected will not make them fail.

The LOC plug-in's configuration probably has to differ between environments. So the property values in the plug-in descriptor that `PluginFactory` reads should be able to refer to a setting of the running server and fall back to a default when it is unset. I'll replace each `${name:default}` in a value with `System.getProperty(name, default)`. I'll pass the result through `Matcher.quoteReplacement` so that a `$` or a backslash in a setting is not read as a group reference. The pattern requires the colon, so a bare `${name}` stays as it is. That is worth remembering when the descriptors are written, and the LOC descriptor still needs a look to confirm it uses this form.

For each scenario the test should pin down four things. The approve result has status 0, and `getStatusAsString` gives the message on failure. The approved amount equals the requested total. The deposit status is 0. The `PPCPAYINST` row for the instruction's id holds the total as both the approved and the deposited amount, together with the system name that was passed in.